In list screens, tapping or long-pressing the first row does nothing when the filter bar at the top is hidden. That row is real content, such as a patrol definition, and should open or react like every other row, whether or not the filter bar is shown.

Right now ListFragment's click and long-click listeners skip position 0 on the assumption that it is always the filter bar row from the static top adapter. When visibleTop is false, that adapter has no rows. Position 0 is then the first real item, and itemClicked and itemLongClicked never receive it. The fix is to compare the position against how many rows the top adapter actually holds, topADapter.count (the name's casing is odd but it is what the code uses). Positions below that count belong to static rows, and everything from it onward is content. Hard-coding a branch on visibleTop would only work as long as the top adapter holds at most one row, so I prefer the count check.

Long clicks stay consumed on every row, including the filter bar. A test should hide the top on a list fragment, such as PatrolDefinitionFragment, perform a click at position 0, and check that the edit screen opens.